The comment and goods presenters, including the one for "my not-yet-commented" orders, still depend on the old global logging helper and the old response verification helper. Other parts of the app have moved to the shared tools logging utility and the current response-code handler. These presenters should use the same shared utilities. Their behaviour must not change, so that the old helpers can eventually be retired.

Right now MyNotCommentsPresenter logs the request params through BBGLogUtil.debug(TAG, ...). In onSuccess it passes the returned bean through VerificationUtil.verificationResponse, which gives back a ResponseBean. It then shows tmessage before checking success, so the message appears whatever the outcome. I want to swap those two dependencies. Logging goes to LogUtils.debugWithTag in the tools package, and verification goes to ResponseCodeHandler.handleResponse. I keep the same arguments and the same ResponseBean result. I keep the tmessage-first ordering as it is.

A wrapper or an alias for the old helpers is not worth it. It would keep the old classes alive, which is the thing I am trying to remove. The same swap applies to MoreCommentsPresenter, MyPraisePresenter, NewGoodsPresenter, SwitchPresenter, DynamicStatusPresenter, CheckHasOrderPresenter and probably several more presenters. I still need to confirm that handleResponse handles a null bean and token-loss codes the same way verificationResponse did. A test should feed success, failure and null beans, and check that resp.success and the showTMessage calls are unchanged.